The sort-order dialog for structure search results currently has no way to be given an analytics logger from outside. The result binder also points at a fragment type that is not this dialog. The dialog needs to accept an injected AnalyticsLogger so that sort-order choices can be tracked.

Right now SearchStrutturaOrdinamentoRisultatiDialogFragment imports AnalyticsLogger but has no field to hold one. ResultBinder.bindRecord in the ordinamento package is written against SortOrderDialogFragment and assigns fragment.analyticsLogger directly. I'm retargeting ResultBinder at this dialog, so the dialog has to expose a field the binder can write into from Java. A public lateinit var analyticsLogger fits that. Kotlin exposes a lateinit property as a public field, so the Java assignment compiles. The binder's contract also says it overwrites any logger already set, and a mutable property allows that. I could pass the logger through a constructor or the arguments Bundle instead, but the system recreates DialogFragments with their no-arg constructor, and a logger can't go in a Bundle. Field injection is the workable option here.

I'm also importing OrderListAdapter from the ordinamento package, probably because the dialog now uses that adapter for its list of orderTypes. One edge case is that reading analyticsLogger before bindRecord runs throws UninitializedPropertyAccessException. I still need to check that every place that creates the dialog calls the binder before onCreate or before any choice is logged. A test should confirm that bindRecord sets the logger on the fragment and that a second bind replaces the first one.